Two problems in GFXUtils. First, colour hex strings come out wrong whenever the colour's leading digits are zero: pure blue becomes "#ff" instead of "#0000ff". That string then fails wherever a six-digit colour is expected. Second, when a coin icon download fails, it is never attempted again until the icon version is bumped, so users keep seeing the placeholder. Failed icons should be retried on later loads.

getHexColor takes the colour from ContextCompat.getColor, masks it with 0xffffff to drop alpha, and builds the result with Integer.toHexString. That method drops leading zeros, so any colour whose red byte is below 0x10 comes out shorter than six digits. The existing comment admits this. I'll use String.format("#%06x", ...) so the value is zero-padded to exactly six lowercase digits. Only digits and '#' appear in the output, so I don't expect locale to matter here, unlike the price formatter elsewhere. A test should check that 0xFF0000FF gives "#0000ff", that black gives "#000000", and that white gives "#ffffff".

For coin icons, the Picasso callback's onSuccess and onError both write a CoinIconTable holding currentCoinIconsVersion through updateCoinIconVersion on the disk executor. The version check then treats a failed icon as up to date. I'll delete the write from onError so only a success records the version. That leaves the placeholder showing and lets the next call try the download again. The cost is a network attempt on every bind while the icon stays unreachable. I accept that, since Picasso probably caches successes anyway. A test should confirm that a failure records no version and a success does.